The customer-service API providers (dashboard, page settings, liveliness, customer validation, SRN, customer documents, services) carry a scope annotation whose name is unclear and does not read as a recognised scope. The intent is for each API service to be built once and shared app-wide. These providers should be clearly scoped as application singletons, so every injection site gets the same service instance.

Right now every provider in CustomerServiceApiModule is an @Provides method that calls retrofit.create for one service interface. Each is marked with @zi0.a_2. That name is unclear, and I can't confirm the graph treats it as a real scope. If it doesn't, each injection probably runs retrofit.create again and gets a fresh proxy. Replacing it with javax.inject.Singleton states the intent plainly and ties these bindings to the standard singleton scope. Sibling modules are being moved the same way (dagger.Module, Hilt InstallIn with SingletonComponent, dagger.Provides/Binds, javax.inject.Singleton). I'm using fully qualified names so no imports need to change.

I considered defining a custom scope or dropping scoping, since Retrofit proxies are cheap. But singleton matches what the other modules declare and what the repositories bound on top of these services expect. One constraint matters: a Singleton-scoped binding only works if the module is installed in the singleton component. This module's own header still needs a look. The note that Retrofit.create throws IllegalArgumentException for non-interface types still holds; scoping doesn't change when that failure shows up. A test should inject the same service, say DashboardApiService, twice from the app component and check both references are the same instance. It should also check that the graph compiles with these scoped bindings.